Our static composable lambda holders no longer match the runtime we build against. Every ComposableLambdaImpl field passes the key, then the lambda instance, then the boolean flag, but the runtime's constructor takes the key, then the boolean, then the lambda. NotesComposables and the similar holder classes for contact, language, gallery, icons and cards need to construct their wrappers in the order the runtime expects, so the project compiles and these shared slots behave as before. Keys must stay as they are, so composition identity does not shift.

NotesComposables currently holds five public static ComposableLambdaImpl fields: notesEditorTitleLambda, backIconLambda, discardButtonLambda, deleteCancelButtonLambda and discardChangesLambda. Each is built with an integer key, a singleton lambda INSTANCE and false, in that order. The runtime's ComposableLambdaImpl constructor takes (key, tracked, block), so these calls pass the lambda where a boolean belongs. The class comment asks that the keys stay distinct, and nothing about the keys is wrong. Only the argument order is.

The fix is to reorder the arguments to (key, false, INSTANCE) and keep each key and each singleton exactly as they are. Changing a key would change how composition identifies the slot, so I leave 968576004, 352208547, 1624622195, -1995184975 and -1716754197 alone. I could go through a factory helper instead of calling the constructor directly, but every holder in the project builds these fields the same way with the constructor. A plain reorder keeps them all consistent and keeps the change small. The deleteCancelButtonLambda line wraps, and its continuation should now carry DeleteCancelButton.INSTANCE rather than false.

The same reorder is needed in the other holders: ContactFormLambdas, LanguageScreenComposables, ScreenComposables, PlayIcon, PhoneIcon, ExternalLinkIcon, ErrorIconComposables, InsertTenantFeatureBox, SheetLambdas, LegalDetailsComposables and CardComposables. The gallery holders do more than reorder. They currently instantiate ComposableLambda, and they should instantiate ComposableLambdaImpl while the field stays typed as ComposableLambda, which also means adding an import. There are probably more holders elsewhere, so I should search for any remaining three-argument construction with the lambda in the middle. A test should load each holder class and check that every field is non-null and its content renders. It should also check that the keys within NotesComposables stay distinct.